The way monitoring time ranges are cut into time parts is only tested for a simple range within one day. Two edge cases have no coverage. A range that crosses midnight (for example 22:30 to 06:30) should give one part from midnight to 06:30 and one from 22:30 to the next midnight. When every range is inactive, the result should be empty, and the call must return rather than hang. Both behaviours need tests so they stay fixed.

The existing tests check `Monitoring.timeParts` with `setUseTimeRange(true)` for a range that stays inside one day, for example one ending at 8:50. Nothing checks a range whose till time is earlier than its from time. Nothing checks the case where no range is active either. That second case matters because code that searches forward for the next active range could probably keep looping when none exists. I want both cases covered without changing production code, so the tests describe the current contract.

For the overnight test I set every range from `timeRanges()` to 22:30–06:30. I build the start of the day with `Calendar` in local time on a fixed date, 4 March 2024, with milliseconds cleared, so the boundaries match local midnight. I ask for one day and expect exactly two parts: `day` to 06:30, then 22:30 to `day + 86400000L`. For the inactive case I turn off every range and ask for one day ending at `t0`. I wrap the call in `assertTimeoutPreemptively` with a 10-second limit, so a loop that never ends fails the test instead of stalling the build. Then I assert that the list is empty.